On the IVF screen, a treatment row that gets reused for another treatment while its picture is still downloading can end up showing the earlier treatment's picture. The same can happen to home banners. A row should only ever show the image for the treatment it currently displays, or the placeholder when that treatment has no image.

The treatment list in rvIvfSteps is driven by TreatmentAdapter. Binding a row starts an asynchronous image load and probably writes the result into binding.image whenever it finishes, without checking that the holder still shows the same treatment. When RecyclerView rebinds the holder to a treatment with no image URL, the placeholder goes in right away. The first load then completes and overwrites it with the wrong picture. Clearing the view at bind time is not enough, because the stale callback comes after that. So I want each completion to check what the holder currently shows, or to cancel the holder's pending load on rebind. Either way, a late result is dropped unless it still belongs to the bound item. The banner adapter has the same pattern and needs the same guard.

The test should recreate the recycling without relying on scrolling. It submits two treatments, the first with an image URL made unique with System.nanoTime so no cache answers at once, and the second with none. It creates one holder, binds it to position 0 and then to position 1, and lets the main looper run for a while. Then it asserts that the image's drawable was created from img_placeholder. For that, TreatmentViewHolder and its binding need to be reachable from the test.